The cookies report still casts each item in the internal "all" filter view to the old page wrapper type. The crawl data now delivers page records of a different type, so the cast probably fails with a ClassCastException at runtime and the export breaks. The report should read the page records the data layer now provides. It should write the same rows as before: one row per cookie, with the page address and the cookie's fields.

Today `writeSegment` takes an untyped iterator over `context.getFilteredItems(InternalTabFilter.all)` and casts every element to `RecordPage`. It reads cookies through `page.getPageRecord().getCookies()` and reads the address through `page.getAddress()`. The data layer is moving to `PageRecord` as the element type. Nearby code shows this: `NonIndexableReason` casts its links to `PageRecord`, and other code reads `getUrl()` off records. So the old cast no longer matches what the view yields. I am switching the import and the cast to `PageRecord`. Cookies will come from `page.getCookies().getCookies()` and the first cell from `page.getUrl()`. I will not wrap the cast in a type check that skips unknown items. A wrong element type should still fail loudly, which is what the existing comment documents, and I am updating that comment to name the new type.

The behaviour otherwise stays the same. A page with no cookies adds no rows. Null domain or path values still become empty cells through the existing handling. I still need to confirm that the object returned by `getCookies()` on `PageRecord` really exposes a `getCookies()` list of `SfCookieInfo`. A test should feed one page with two cookies and one page with none. It should then check that exactly two rows follow the header, each starting with the page URL, and that a null domain is written as an empty string.